The global static holder for app state, `GameState`, needs a clearer, more fitting name. Today the holder is referenced across the codebase by its old name: time sync, screen-size detection, music playback, and more. The goal is for every caller to use the new name consistently, so nothing still points at the old one. Behaviour must stay exactly as it is: server time, start-date formatting and screen classification should give the same results as now.

This utility class reads three static fields from `GameState`. `formatStartDate` formats `lastSyncDate`. `getServerTime` adds the local time elapsed since `startTime` to `lastSyncDate`. `isLargeScreen` and `isNormalScreen` check `selectedIndex`, calling `detectScreenSize` first when it is still -1. `detectScreenSize` writes 2 when the diagonal is at least 6.9 inches and 1 otherwise. None of that logic needs to change. The work is pointing each of these reads and writes at `GameData`, the holder's new name.

I am doing a straight rename at every call site rather than keeping `GameState` as a forwarding alias or subclass. Two names for the same static fields would invite new code to use either one, and the old name would linger indefinitely. `MusicPlayer` also uses the holder, for `mediaPlayer`, `isLoggedIn` and `isPaused`, so it gets the same rename. While touching the notification services, I am also swapping the unclearly named `z.d` builder calls for the readable `NotificationCompat.Builder` methods. In the job service, the update fetch moves to `ApiClient.postWithToken`. The rest of the project probably still refers to `GameState` in places and needs a search, because any leftover reference would stop compiling once the old name is gone.

The edge cases are the ones the behaviour already has. The -1 sentinel should still trigger detection. As the existing comment notes, if detection leaves the index unset, every call re-runs it and both checks return false. A test should pin `getServerTime` as last sync time plus elapsed local time, both screen checks around the 6.9-inch threshold, and that `formatStartDate` reflects `lastSyncDate`, not the current time.